The profiles presenter and the payment methods presenter each have their own private copy of the same request plumbing. It runs a Single on the io scheduler, observes on the main thread, shows and hides loading, registers the disposable, routes a lost session to the session handler and reports other errors to the screen. The two copies can drift apart, and every new presenter is tempted to write a third. Presenters should share one request behaviour, so a fix to loading or error handling reaches every screen at once. What each screen sees stays the same.

ProfilesPresenter has a private extension, subscribeResult, on Single. It calls view?.displayLoading(true), subscribes on Schedulers.io(), observes on the main thread and adds the disposable through addDisposable. On success it hides loading and calls the callback. On error it first asks handleNonRecoverableSessionError. If that returns true it stops there without hiding loading. Otherwise it hides loading and sends ApiUtils.getErrorFromThrowable(e) to view?.onError. PaymentMethodsPresenter has a private request(call, onSuccess) that does exactly the same thing. The need is duplication, not a bug: both copies depend only on things BasePresenter already owns (addDisposable, handleNonRecoverableSessionError), plus a view.

I want to move one version into BasePresenter as a public generic request(call, view, onSuccess). The catch is that BasePresenter has no view. Each presenter keeps its own nullable view, and detach() probably nulls it. Passing the view by value would capture whatever it is at call time, so a callback arriving after detach would still reach a dead screen. So I pass a lambda returning BaseView? and call it at each step: before subscribing, on success and on error. That keeps the old behaviour of reading the current view field each time. The other option was an abstract view property on BasePresenter. That would force every subclass, including ones that make no requests, to expose a BaseView, and I would have to check that ProfilesView and the payment view both extend BaseView in a compatible way. The lambda is the smaller change.

At the call sites, createProfile still converts its Completable with toSingleDefault(Unit) before handing it over. switchProfile's body is unchanged, so it still sets the account token, the selected profile and the user info. Both presenters lose their RxJava imports and ApiUtils, and BasePresenter gains an import of Single. I still need to check that BasePresenter already imports Schedulers, AndroidSchedulers, Disposable and ApiUtils. It also needs to be clear that the function is now callable from outside the class, and that it does not clash with any existing member called request in other subclasses.

A test should pin down the following, using trampoline schedulers. Loading is shown, then hidden on success, and the callback gets the result. On a generic error, loading is hidden and onError gets the mapped error. When handleNonRecoverableSessionError returns true, neither hide-loading nor onError is called. If the view is nulled before the result arrives, nothing is delivered to the old view. The disposable is added, so detach cancels an in-flight request.